WeiboTokenStore refers to the Weibo SDK token class as com.sina.weibo.sdk.a.b_2, but that name no longer matches the class the SDK provides. The store therefore can't compile against it. It should use the SDK's actual token class, b, so that Weibo sharing builds and works again.

Right now saveToken takes a b_2 and loadToken builds and returns one. loadToken fills it through setters such as a(...) for "uid" and b(...) for "access_token", read from the "com_weibo_sdk_android" preferences. The type name with the _2 suffix is unclear and does not line up with what the SDK exposes as com.sina.weibo.sdk.a.b. ShareHelper is being moved to the plain SDK names as well: com.sina.weibo.sdk.api.b, tauth.c, and the a.b token it gets from loadToken. So the store has to use the same type, or that assignment breaks.

I only rename the type: the import, the parameter, the return type and the constructor call. The null checks, the preference keys and the setter calls stay as they are. loadToken still returns a filled object with empty strings and a zero expiry when nothing was saved. A round-trip test should save a token and load it back with uid and access_token intact, and should check that loading with nothing saved gives empty values rather than null.